The GraphQL adapters in app.graphql.adapter do not declare that their JSON read and write methods can raise I/O errors. The AcceptShift typename adapter is one of them, as are several input adapters. A failure partway through streaming JSON is therefore not visible in their signatures. Callers cannot see or handle it. Every adapter's toJson, fromJson and write should state that it can throw IOException, so that error handling follows the contract consistently.

In TypenameFragmentAdapter2, toJson casts the value to AcceptShiftMutation.AcceptShift and hands it to write. fromJson reads the typename and builds the AcceptShift. write checks its parameters and then emits fields through the JsonWriter. None of these three methods declares any checked exception, even though each one works directly on a JsonReader or JsonWriter stream that can probably fail with an IOException. I will add "throws IOException" to toJson, fromJson and write, and import java.io.IOException. That brings the class into line with the other adapters getting the same treatment, such as AcceptShiftAdapter, ShiftIdInputAdapter and the input adapters. Catching and wrapping the exception inside each adapter would be the other option, but it would hide the real failure from callers. Declaring it keeps the error honest and needs no change to the method bodies.

Because write now declares the exception, toJson's call to it stays legal only because toJson declares it as well. Every caller of these methods, in the rest of the project, has to either propagate IOException or catch it. That still needs a look, and so does whether the Adapter interface's own signatures allow the throws clause on the overrides. A test should check that an IOException from a failing writer or reader reaches the caller unchanged. It should also check that normal round-trips of AcceptShift still serialize and parse as they did before.